Callers of TypefaceTextInputEditText read its text as if it is always present, but the base TextInputEditText declares getText() nullable, so Kotlin code has to add null checks or risk a crash. The view should always hand back usable, non-null text.

At present TypefaceTextInputEditText inherits getText() from TextInputEditText unchanged, and that method is declared nullable. It returns null only during construction, before the view has its text set up. Callers probably treat the value as non-null anyway, which forces !! or safe-call noise and would crash if text is read that early, for example by the ListenerTextChange attached in init. I plan to override getText() with the non-null return type Editable, falling back to an empty SpannableStringBuilder when super gives null. Kotlin lets an override narrow a nullable return to non-null. That fixes the contract in one place and avoids null checks scattered across every caller.

The fallback is a throwaway object, so edits made to it during construction are lost, which is acceptable at that stage. Other files that currently use !! or ?. on text should be simplified and need a look. A test should pin down that getText() never returns null and returns the real content once the view is built.